The transfer use case still drives its repository calls through hand-built continuation-style objects, each given an explicit null continuation. It also refers to wallet lookups and the local favourite store by names the repositories no longer use. This code is hard to read, and it no longer lines up with how the other use cases now call their repositories. Each step should read as ordinary suspend calls against the current repository API. Behaviour must stay the same: the same ordering, the same log labels and the same failure handling.

Right now `findLatestHistories` passes `TransferHistoryFetcher(dealRepository, null)` to `execWithResult`, then `FindFavoritesContinuation(historyRepository, null)` for the favourites. Those trailing nulls are continuation slots that a caller should never have to fill in by hand. The rally, bank-pay and real-time bank use cases are moving to plain lambdas handed to `execWithResult` and `execWithResultArgWalletNo`, so this file should do the same. The histories fetch needs the wallet number. Instead of the fetcher getting it some other way, I route that call through `execWithResultArgWalletNo` and pass the supplied number into the fetcher's invoke, much as `ReloadBankingConfirm` and `RallyStampAcquire` are becoming plain callables over a `WalletNo`. The favourites call needs no wallet, so it stays on `execWithResult` and becomes a direct suspend call on `historyRepository`.

Some call sites elsewhere only drop the null and keep a task class, as `RallySpotsTask` and `FindInCandidateLabelInfoContinuation` do. I prefer the lambda form here because it makes the wallet-number flow explicit. The renames are needed to match the repository API as it now stands. `findMyWallet` becomes `find`, `findWalletByNo` becomes `findOtherWallet`, and `localDataSource.favoriteDao` becomes `localStore.dao`. I should still check that the wallet and history repositories really expose those names.

The ordering and short-circuits must not change. A history failure returns at once and skips the favourites request. `findWallet` looks up my wallet first and returns early if that fails. `sendHistory` still lets exceptions propagate rather than wrapping them in an `Outcome`. It saves whatever `Mappers.toDataRequest` produces, which joins deal details with "@". Tests should cover three things: a history failure never triggers the favourites call; the Japanese log labels pass through unchanged; and the pair from `findWallet` comes back in the order mine, then other.